A crotal whose nested keys lack some of their numeric codes cannot be parcelled today. If the prima key's pmaCodigo is unset, writing the parcel fails because the code is unboxed. The tipo de animal key has the same problem. Unset codes should survive a parcel round trip and come back as null. This lets incomplete crotales pass between screens.

AyuPtpprimaEntityIdBean writes its string first and then pmaCodigo with writeInt. The old comment says pmaCodigo is unboxed at that point, so it has to be set before parcelling. When the key arrives without that code, the unboxing throws and the whole crotal cannot be parcelled. The constructor reads it back with readInt, so even a defaulted value would turn into 0 and not stay absent. The same pattern appears in TipAnimalEntityIdBean (camCodigo, aniCodigo) and GrpagoGaVEntityIdBean, so I am fixing them together.

I could write a presence flag followed by the int. Instead I am switching to writeValue and readValue with an Integer cast, because writeValue already encodes null and the round trip stays symmetric. The read order still has to match the write order exactly, and the string stays first. Parcels are not meant for persistent storage, so a changed wire format does not matter here. I am updating the class comments so they say Integer values that may be null. The test builds a crotal whose key, TipAnimal key and Ayu prima key all have no codes. It parcels the crotal and asserts that the crotal's apsCrotal survives while getAniCodigo and getPmaCodigo come back null.